The Google map controller does not compile against the current utility library. ToastUtils now only offers showToast, and the older show method that this controller calls in its Google Play Services failure paths is gone. Those paths must still display the "Google Play not available" message when the place picker cannot be launched, from both the activity and the fragment entry points.

Today, when building the PlacePicker intent throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the controller prints the stack trace and calls ToastUtils.show with the feedback_google_play_not_available string. That happens in four places: the activity path and the fragment path, one for each exception. The toast helper's API has been consolidated around showToast, and other callers across the project are moving to it as well. So these four calls need to change. Logic, the request code 7777, the startActivityForResult calls and the string resource all stay as they are.

I am keeping the resolved-String overload, so the message still comes from activity.getString or fragment.getString. I could pass the resource id straight to the int overload that the new search activity uses. Keeping the existing string lookups makes the change a pure rename with no behaviour difference. I should still confirm that showToast(String) exists with the context-free signature. A test should check that when either exception is thrown, a toast with the not-available text appears, from both entry points.